When setting a numeric password, the short-password check goes wrong in two cases. Typing more than six digits and then deleting some can make a long enough entry rejected as too short. After pressing Reset at the confirm step, a two-digit entry is accepted. The digit count should always match the digits actually entered.

Right now `passwordLength` goes up only while `confirmStage == 0` and only while it is below 6, so it stops at six. The OK handler's "< 6" test relies on that count. Backspace probably lowers the count, which is what breaks it. If I type eight digits, the count stays at 6. Two backspaces then drop it to 4, even though six digits remain, and OK wrongly reports the entry as too short. Removing the cap makes the count follow every digit. The "< 6" test still works, because it only needs the true number.

The second problem is in the reset branch for `confirmStage == 1`. It sets the stage back to 0 and clears the dots, but it leaves `passwordLength` at its old value. Two new digits then pass the length check, so I reset the count there as well. A test should type eight digits, press backspace twice and check that OK moves on to the confirm title. It should then reset, type two digits and press OK. The short-password toast should appear, the set-password title should stay, and no numeric password should be saved.